Several team screens go wrong when there is no earlier data or the network fails.

A new team's leader who sets pricing for the first time should be able to save it and get "保存成功". When a merchant search fails, the old merchants stay on screen as if they matched; the list should empty right away. When pulling up for the next page of riders, audit messages or fund records fails, the next pull should ask for that same page again, without skipping or repeating rows.

These are everyday cases, so each needs a test that pins the behaviour down.

TeamRulesTest already covers what team jobs refuse and how the team's state branches. It does not yet reach these paths: pricing with no earlier settings, a search that fails, and a next-page pull that fails. I want one test for each case in the same style as the rest of the class. Each test drives the real screens, and the network can be made to fail with StubServer.replaceNext.

For pricing, I log in a fresh leader, 13750000029, and create a team through crTm.do. I open SetMoneyActivity with that team's id under "teamIdS" and fill it with the existing pricingFilled helper. Then I tap the title's right text, confirm, wait for the screen to finish, and expect "保存成功". The team is new, so there are no earlier settings. The save path probably assumes some exist and stumbles when they don't. That still needs a look in the activity itself.

To get the team id I need teamOf, which is a private helper at the bottom of this class. LeaderToolsTest now needs it too, so it moves into TeamTestSupport as a package-private method. The private copy here has to go. A private method with the same signature would also be a compile error, because it would narrow the access of the inherited one.

For the merchant search, leader 13900000001 first sees "李家花店  " in the list. Then the next vwBuList.do is made to answer 503, and the user types "花店" and taps search. After the answers settle, I idle the main looper for 100 ms and assert that the RecyclerView has no child views. I check getChildCount rather than the adapter count on purpose. The user cares whether the rows are gone from the screen, not whether the data behind them is cleared while the old views stay laid out. The screen probably keeps the previous rows when a search fails, and that is the bug.

The three paging tests share one shape. A first page says totalPage is 2 and holds known rows. Then a pull-up whose request answers 503, then a second pull whose answer is either given or left to the server. For riders, the first page holds 甲骑手, the retry brings 乙骑手, and row 1 must read "乙骑手  13600000009". For records, I log in as 13900000002 and open MoneyTrainsActivity with team 10002 and type "tixian". A stubbed page with one cash-out record comes first, then a second one, and the list must hold exactly 2. For audit messages, I create a team and post 22 rmTeam.do messages with alternating cType. ShenHeActivity should show 20, then 22 after the failed pull and the retry.

The likely cause is that the page counter moves forward before the request and is not put back on failure. The retry would then ask for a page past the end, or skip one. The exact counts guard against both skipped and duplicated rows. I add a small cashOut helper in this class to build fund records. The shared pageOfTwo, rider and pullFailsThenPullsAgain helpers go into TeamTestSupport, so LeaderToolsTest can use them too.